The hospital detail header is hard to maintain because its view names do not match what they show. The hospital name sits in a view called tvLevel, the address in tvName, the level in tvTag, the intro in tvTitle, and the call button is just ivIcon. Anyone editing this header can easily put data in the wrong place or hide the wrong element. The layout's views should be renamed after their content (name, address, level, property, type, rank, intro, call, copy, more-info), and the header should use those names. The screen should look and behave exactly as it does now.

Today bindData in HospitalHeaderView is wired to binding fields whose names have nothing to do with their content. data.hospital_name goes into tvLevel, level_name into tvTag, property_name into tvFollow, type_name into tvBook, address into tvName, fudan_rank_name into tvPrice, and intro into tvTitle. The logo loads into avatarView. llTags is shown only when guahao_open_state is exactly 0, and llActions hides when intro is empty. ivIcon is the dial button, tvDepart copies the address, and tvSubtitle opens HospitalInfoPopup. The comments already have to explain what each view really is, which shows how misleading the names are.

The cause is in the layout: its ids look like leftovers from some other card (follow, book, price, depart). I am renaming the ids in the layout so the generated SubviewHeaderHospitalBinding fields carry meaningful names, and then updating this class to match. The new names are ivAvatar, ivTel, llCheck, llDesc, tvAddress, tvCopy, tvDesc, tvHosLevel, tvMoreInfo, tvName, tvProperty, tvRankName and tvType. The alternative would be local aliases in Kotlin, or leaning on the comments. That would keep the confusing ids in the XML and in every other consumer of the binding, so I am fixing the source instead.

The riskiest point is tvName. It exists before and after the rename but refers to a different view: today it is the address field, afterwards it is the hospital name. Any call site I miss would still compile and quietly put data in the wrong view. So every reference has to move in one pass. The address goes to tvAddress and the hospital name to tvName. The binding constructor also takes several TextView and RoundTextView parameters next to each other, and its own doc warns that a swapped order still compiles. The generated implementation needs a look to confirm each argument lines up with the right id. The RoundTextView types should stay on level, property, rank and type, and the plain TextViews on address, copy, desc, more-info and name.

Behavior must not change. The visibility rules stay: tvHosLevel, tvProperty, tvType and tvRankName hide when their text is empty, llCheck shows only when guahao_open_state equals 0, llDesc hides when intro is empty, and ivTel hides when telephone is empty. setTextWithIcons still receives "    " plus data.intro on tvDesc. The click action still reports an "information" tap before opening the popup. The tvMoreInfo popup still gets the intro without the indent. tvCopy still reports "copy" and then copies the address even when it is empty. I also update the comment that mentions tvTitle so it says tvDesc.

Other code may use this binding or these layout ids, for example other views, styles, or tests that look views up by id. I should search the project for the old names before finishing. Since tvName survives under a new meaning, a text search for it is worth reading case by case.

A test should bind a HospitalDetailBean with every field filled and check that each string lands in its matching view. The name must be in tvName, not the address. It should also bind blank level, property, type, rank, intro and telephone values and check that the matching views become GONE. It should flip guahao_open_state between 0 and another value to check llCheck. Clicking ivTel, tvCopy and tvMoreInfo should still dial, copy the address, and open the popup with the intro unindented.